In the bill book list, rows whose book has permission 3 sometimes show the edit button. Whether it appears depends on what the recycled row last displayed, so it can show up after toggling edit mode or scrolling. For those books the edit button should never appear, whatever the edit mode.

In BookSectionAdapter's convert logic, delete_item and total_bill_num are set on every bind from mIsShowEdit. edit_item is only touched when the permission is not 3. In the permission-3 branch the code forces total_bill_num to show and leaves edit_item alone. Because rows are recycled, a permission-3 row that reuses a view where edit_item was visible keeps it visible. The existing comment even says it keeps the recycled row's visibility. The fix is to set edit_item to gone explicitly in that branch, so every path through the bind assigns its visibility. I'll also rewrite the comment to describe the new behaviour.

I prefer this to resetting all views at the top of the method, because the other branch already sets edit_item and this keeps the change small. A test should bind a permission-3 book into a view whose edit_item was visible, with mIsShowEdit both true and false. It should check that edit_item ends up hidden and total_bill_num shown. delete_item still follows mIsShowEdit for these rows, and that stays unchanged.